File handling in the app is split between two helper classes: the editing and video-list screens call an unclearly named older helper for renaming, existence checks and deletion, while the app's own file helper only forwards renames to it. I want one file helper that owns these operations, and every screen, the video list included, relying on it. Then a file is renamed, checked and deleted one way across the app, and the older helper can go.

Right now VideoListActivity calls FileUtil3 in two places. When the chosen video's path contains a space, it renames the file to its name with spaces stripped, then builds the new path from getFileByPath(chosenPath).getParent() and scans both old and new paths. In onFFmpegFailed, it checks isFileExists(outputPath), deletes the leftover output, and dismisses the loading dialog in either branch. FileUtils already has a renameFile, but it only delegates to FileUtil3, so the real behaviour lives in the helper I want to retire.

I am moving the implementations into FileUtils and not keeping FileUtils as a thin wrapper. A wrapper would leave two classes behind. MergeActivity and CutAudioActivity need the same calls plus copyFile, so FileUtils becomes their single home. In this activity I only swap the class name, because the method names FileUtils offers (renameFile, getFileByPath, isFileExists, deleteFile) match what the activity already calls. Other callers of FileUtil3 elsewhere in the project probably still need a look before it is removed.

The edge cases follow the new semantics. getFileByPath returns null for a null path, so isFileExists(null) is false and the failure handler just dismisses the dialog. renameFile is false when the file does not exist. deleteFile only removes regular files, not directories. The result of renameFile is ignored here, as before. Tests should pin down three things: a spaced name is renamed in the same folder, a null or missing output path makes isFileExists false, and an existing leftover output is deleted.